The patient app's notifications crash or fail to post when the app targets Android 12 (API 31) or newer. The platform now requires every PendingIntent to state whether it is mutable or immutable, and ours, including the incoming-call notification, do not. We want every notification in NotificationTrigger to build and show on Android 12+ without changing what tapping it does.

NotificationTrigger builds four PendingIntents, each with request code 0. One is a general notification content intent. Two belong to the phone-call notification with the custom RemoteViews layout: the tap intent and one that goes to NotificationService. The last is a one-shot intent later in the class. All four pass only FLAG_UPDATE_CURRENT, and the last one also passes FLAG_ONE_SHOT. On API 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So once the app targets 12, each of these paths fails before the notification is posted.

None of these intents needs to be filled in by the system or another app. They only launch our own components with extras we set ourselves. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed. I'll OR it onto the existing flags so the update-current and one-shot behaviour stays as it is. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a version check, and I want to confirm that in the build config. I also need to check other files for PendingIntents with no mutability flag. A test on an API 31+ device or emulator should post each notification type, the call one included. It should confirm none throws, and that tapping still opens the expected screen with the extras intact.